When the same urine device instance runs a second sync, the reports it produces carry everything from the earlier session as well. Records already delivered show up again in the index, data and display output, and the count/info arrays gain a second set of TotalCount, NotUpload and isHaveQuantitative entries. Callers that sync repeatedly cannot tell new records from old ones and end up with duplicates. Each sync session should report only the records it downloaded itself, with a fresh set of info entries, so that a second sync on the same device reports just the next record.

Right now the device keeps everything in fields that live as long as the instance. `entries` and `records` hold committed results, and reportData and reportDisplayData build their output from them. `pendingEntries` and `pendingRecords` are staging lists. displayInfo, indexInfo, indexData, dataJson and displayData are JSONArrays that only ever receive appends. The comments say as much: neither committed list is cleared, the count-reply arrays are never cleared, and displayData repeats earlier records. There is a further problem on the report path. After the pending lists are committed with addAll, they are cleared only when ValberiaSdk.isDelete is set. Without delete mode, the same pending items are therefore committed a second time on the next pass.

I will put the reset at the start of syncData, which is where a session begins, just before the reset command is written. There I clear all four lists and replace the five JSON arrays with new instances. I chose syncData over clearing inside reportData because the count reply and the record download both happen later in the sequence. If I cleared at report time, I would throw away info entries that the same session already gathered. Creating new JSONArrays also avoids trying to empty one in place. I will also clear the pending lists right after they are committed, so nothing is committed twice. The existing delete-path clear stays, because it also drops a record that was never committed. A repeated count reply within a single session still adds duplicates. That is outside this fix, and I will reword the comments so they describe the new behaviour accurately.

The test should sync twice on one device. The second report should contain only the next-newest record in IndexData, Data and DisplayData, and IndexInfo and Info should each hold exactly three entries rather than six.